The listener-removal path in DispatchRunnable (case 3) reaches into storage listener internals through unclear single-letter fields and raw casts to HashMap and ConcurrentLinkedQueue. This makes the code hard to read and fragile. The storage listener and task types should be used through meaningful names, so the removal logic says plainly what it locks and what it removes. Behaviour should not change.

Case 3 currently casts `first` to `H_2`. It then locks on `(listeners.d as z_2).a`. Inside the lock it removes the listener from `listeners.c`, cast to a HashMap, and from `listeners.b`, cast to a ConcurrentLinkedQueue, and finally calls `ListenerTracker.instance.remove(listener)`. The casts hide what each field means. I want the storage types to carry real names so the call reads as: lock the owning task's sync object, drop the listener from the handler map and the listener queue. A sibling file already moves `z_2` to `StorageTask` with `run()` and `ensureFinalState()`, so `H_2` becoming `TaskListenerImpl` fits that. The `ConcurrentLinkedQueue` import then goes unused.

I keep the same lock object, the same two removals and the same `ListenerTracker` call, in the same order under the lock. The typed fields should make the casts unnecessary. The renamed types and their properties have to exist with matching types in the storage package. A test should check that removing a listener clears it from both the map and the queue and from the tracker. It should also check that this happens while holding the task's sync object.